In the LUT filter favorites submenu, deleting the first favorite re-selects that same deleted entry instead of moving to a neighbor. With several favorites, deleting the first one should select the next favorite, so the selection never lands on something that no longer exists.

When a favorite is deleted and more than one remains, selectAfterDeletion is picked by looking up the index of _lutType in mFavorites.keys, subtracting one, and clamping at zero with max. For any later entry that gives the previous key, which is right. For the first entry, index 0 minus one clamps back to 0, so the code selects the key being deleted. That is probably still in the map at this point, or it would not be found by indexOf. The same goes for a lookup that fails: indexOf returns -1, which also clamps to 0.

I fix this by branching on the deleted key's index. When it is above zero I keep the previous-key choice. Otherwise I take index 1, the entry right after the deleted one. Clamping harder would not help, because there is nothing before index 0. Index 1 always exists here, since the size-at-most-one case already falls back to LutType.original. With the branch, the max call becomes redundant but harmless. I also update the comment. Tests should cover three cases: deleting C from A, B, C gives B; deleting A gives B; a single favorite gives original.